The tab and screen classes that restore a HomeSection from a saved Parcel (SearchTab, MapTab, ProjectTab, ItemsScreen) no longer build against the current HomeSection. Restoring navigation state after process death has to keep working, with each tab coming back with the same section.

SearchTab's hand-written Creator reads the index with readInt, then the title with readString()!!, then calls HomeSection.CREATOR.createFromParcel on the same parcel so HomeSection reads its own fields from the next position. HomeSection is probably @Parcelize-generated now, so Kotlin code cannot reach a CREATOR member on it. I could add a companion CREATOR by hand, but that means writing HomeSection's field layout a second time. Instead I use parcelize's parcelableCreator<HomeSection>(), which returns the generated creator and keeps HomeSection's own read and write code as the only place that defines its layout. I need the kotlinx.parcelize import, and MapTab, ProjectTab and ItemsScreen need the same replacement.

Reading stays in the same order. This only works if writeToParcel writes the section's fields inline, not through writeParcelable, which also writes a class name, and I still need to check that. ItemsScreen's presence flag is unchanged. readString()!! still throws when the title was written as null. A test should write each tab to a Parcel, read it back, and check that the result equals the original, section included.